The personal center screen has a "my pack" tile (layout_mypack) that does nothing when tapped, although it should open the filter/my-pack screen like the other tiles open theirs. Also, the device details dialog prints the raw state code under 设备状态. Users should see a readable 在线 or 离线 there instead.

In PersonalCenterActivity the click handler switches on view ids. layout_my_merchant goes to MyStoreActivity, layout_bills to DeviceBillsActivity, and so on, but no case handles layout_mypack, so that tile is dead. I'll add a case that calls activity.toClass with FilterMyPackActivity, following the pattern of the other tiles, and add its import. The device details dialog builds its message by concatenating data.getState() directly. That shows whatever code the backend sends, not a word a user understands. I'll map "0" to 离线 and anything else to 在线. Comparing with "0".equals(...) keeps a null state from throwing, although a null would then read as 在线. I should probably check whether the backend uses other state values.

For the tests, I'll extend tilesOpenTheirScreens to include layout_mypack paired with FilterMyPackActivity, so the next started activity's class is checked. The dialog test keeps its checks for CDB0001, 充电宝 and 西湖火锅店, and should also assert that the message contains 设备状态：在线. That pins the translated wording and not the raw code. The fixture's state is probably non-"0".